In the care plan detail screen, the field that holds the resident's consent notes is named `mResidentConsentAssessmentMessage1`. The name says nothing about what it stores and is easy to mix up with `mResidentConsentAssessmentMessage`. Please give it a name that says it holds the resident consent notes. Readers of the consent-info dialog code should be able to tell what each part of the message is. Nothing the user sees should change.

Three places in this fragment use the field. The first is its declaration next to `mResidentConsentAssessmentMessage` and `mConsentOptionMessage`. The second is the consent info click handler, which builds the dialog text from the assessment message, this field, the option message and `info_careplanresidentconsent`. The third is where the consent data is loaded: the field is reset to an empty string and then set to `mConsentDataMaster.ResidentConsentNotes` when that value is not null, empty or whitespace. So the field only ever holds the notes, and the "1" suffix wrongly suggests it is a second assessment message. I'll rename it to `mResidentConsentNotes` so it matches the source property it mirrors.

This is a pure rename. I won't fold it into the assessment message or read `ResidentConsentNotes` straight from `mConsentDataMaster` in the click handler, because that would change when and how the value is captured. Keeping the field, its reset and its guard keeps the behaviour identical. The reset to empty before the check still matters: a reload with empty notes must not leave stale text behind. It is a private field, and I'll search the file to confirm there are no other references. A test, if one exists, should confirm that the dialog text is unchanged, both with notes present and with blank notes.